When the query analyzer works out the administrative level of a query, a later district, province, county-level-city or city token always overwrites whatever level has already been found. A finer level found earlier is lost, because the guards that should keep it can never be true. Separately, checking an empty token range for context reads a token it should not. Both should behave sensibly.

In the level loop, each place-name flag branch assigns through a conditional whose guard is "-1 > level && level > N". No integer is both below -1 and above a non-negative N, so the expression always falls through to the constant. A district token (flag 9) always sets 5, a province (flag 4) sets 1, a county-level city (flag 6) sets 3, and a city (flag 5) sets 2. The intent is plainly to keep an already finer level. I'll drop the impossible "-1 > level" part and keep only "level > N". That way flag 4 keeps any level above 0, flag 5 keeps anything above 1, flag 6 keeps anything above 2, and flag 9 keeps anything above 3. The -1 sentinel and 0 are still replaced. I'll also rewrite the comment that currently describes the dead guard. A test should feed a district then a province token and expect the result to stay finer, not reset to 1. It should also check that a lone province still yields 1.

In isContext, the first test only guards length 1. With length 0 the code goes on to index tokens[offset], and offset may equal tokens.length. I'll return false for length 0 before any token is read. Callers that pass empty ranges probably need a look, and a test should cover an empty range at the end of the token array.